SuspendBlock cannot launch SuspendTaskRunner the way it launches the other case-dispatched task classes. It needs to construct the runner with its payload, a not-yet-available completion, and the case ID, and then call it as a suspend function value. Today neither works, so the runner cannot be used from SuspendBlock.

SuspendTaskRunner today is a plain class with a primary constructor taking payload and caseId and a member suspend operator invoke(scope). That invoke can be called directly, but the class is not a suspend (Any?) -> Any? function type, so it cannot be passed where a suspend lambda is expected. There is also no constructor that matches the three-argument shape SuspendBlock uses: a receiver, a nullable Continuation for the completion that does not exist yet, and the case. ViewModelActions and ReportCoroutine are gaining that same constructor form, so the runner should match them.

I'll make the class implement suspend (Any?) -> Any? and mark invoke as override. The signature already fits, so the dispatch on caseId does not change. The secondary constructor discards the completion and delegates to the primary constructor. The label field and its existing constructor stay as they are. A test should construct the runner through the new form with a null completion and invoke it as a function value. It should check that the case is dispatched exactly as the two-argument constructor would dispatch it.